The user singleton is becoming a plain Java class that exposes its profile data as public fields with setters, and no getters. Code and tests that read the user's name or photo URL through getters no longer fit. They need to read the fields directly so the build and the profile-save test still work.

The profile test saves a profile and waits for the "Данные сохранены" toast. It takes the user from User.Companion.getInstance() and checks the name and photo URL through getName() and getImageURL(). The User class is moving to public fields such as name and imageURL. It has setters and isAuthenticated(), but no getName() or getImageURL(), so those calls will no longer compile. I could add getters just for the tests, but the fields are public and meant to be read directly. Callers can already reach the instance through User.instance, User.getInstance() or the Companion, so this test can keep using the Companion.

Here I only swap the getter calls for field reads: user.name and user.imageURL. The assertions stay the same. The name must be "Пётр", and the image URL must start with backend.url() + "media/". That URL is also passed to the startsWith assertion as its message and to the URL that gets opened to confirm the upload. The field defaults to "", so a save that never arrives still fails clearly. Other tests, such as AppStartTest and SmsLoginTest, need the same switch. Kotlin code that assigned properties, like isAuthenticated, should now go through the setters. Anything else that reads these getters probably needs a look as well.